The function grid crashes when a caller asks for the "更多" (more) tile but supplies fewer than nine functions. The grid should show whatever entries exist, up to nine, and then the "更多" tile, whatever the list length. A short list should never take down the screen.

In setFunctionsWithMore, when hasMore is true and the list is non-null, the code takes list.subList(0, 9) unconditionally. That call throws once the list has fewer than nine elements, so any short function list passed with hasMore set breaks the adapter. Adding the "更多" Function to the sub-list is intentional: it writes through to the caller's list and puts the tile right after the kept entries. That existing trick can stay. I only need to clamp the end index to minOf(9, list.size).

With that clamp, a list of nine or more behaves as before. A shorter list keeps all its entries, and "更多" is appended after them, which is also at the end of the caller's list. An empty list gives just the "更多" tile. I'll update the comment to describe this behaviour. A test should cover sizes 0, a few, exactly 9 and more than 9. In each case it should check that no exception is thrown, that "更多" sits at index min(9, size), and how the caller's list is mutated.